The instrumented tests that drive callback-style service calls each carry their own way of waiting for the answer. The service-layer test has a private await helper with a ten-second limit that records either the value or the failure. The start test hand-writes a login callback with its own eight-second polling loop, throws from inside the failure callback, and never records an error it could report. I want every such test to wait for a service answer in one consistent way, with the same time limit and the same result shape, so that a failure shows the real cause.

Today ServiceLayerTest has a private static await that takes a Consumer of CallBack<T>. It hands in an anonymous CallBack that writes the value to result[0] and the failure to result[1]. It then calls new AppDriver().settle(0) once and loops settle(50) until one slot is filled or ten seconds pass. Every test in the class calls it as ServiceLayerTest.<UserModel>await or ServiceLayerTest.<UserInfoModel>await.

StartTest.startLoggedIn solves the same problem in its own way. It builds an anonymous CallBack<UserModel> that stores the token in a one-element array and throws an AssertionError from onFaild. It then polls app.settle(50) for up to 8000 ms while token[0] is null. Throwing from inside a callback that runs on the looper is probably not a clean way to fail a test. If the login never answers, saveToken quietly gets null and the test fails later for a confusing reason. The two copies also disagree on the time limit.

The obvious home for one shared helper is AppDriver. Both tests already build one, and it owns settle. I'll add a public static await there with the same signature and the same Object[2] contract, so existing callers only change their qualifier. I'm writing the CallBack type fully qualified inside AppDriver rather than adding an import. It is the only place the type is used there, and this keeps the change to that file local. I prefer this to keeping the private copy in ServiceLayerTest and calling into it from StartTest, because one test class should not depend on another's private plumbing. I also prefer it to a CountDownLatch: the callbacks arrive on the main looper, which only advances when settle runs, so blocking on a latch would probably deadlock.

I'll tighten the loop shape while moving it. The old version did settle(0) and then a while loop. I'll use one do-while that settles at least once for 50 ms before checking. That covers the case where the call answers synchronously, and also the case where nothing has been queued yet, in which a zero-length settle would not help. The limit stays at ten seconds for everyone, which means the StartTest login now gets ten seconds where it had eight.

In StartTest, startLoggedIn becomes a call to AppDriver.<UserModel>await followed by reading the token from login[0]. The CallBack import goes away there and in ServiceLayerTest, since neither file references the type afterwards. The local `end` in startLoggedIn was previously declared by the first loop and reassigned for the splash wait. With the first loop gone, it must be declared as long at the splash loop. The AppDriver app instance stays, because launch and the splash wait still use it. One edge case remains: if login fails or times out, login[0] is null and getToken throws a NullPointerException. That is blunter than an assertion on r[1], but it still fails at the right spot. I could add an assertion there later.

For verification, the existing ServiceLayerTest cases already cover the helper. A correct login fills r[0] with a token and leaves r[1] null. A wrong password produces a FenritorHttpException in r[1] that carries the server response. An expired token produces a failure that ThrowableParser routes to the login screen. StartTest's logged-in launches should still get past the splash screen exactly as before.